When a basketball team is created from an uploaded screenshot, the selected-player count and the extra-slot allowance come out wrong. This happens when some of the players returned by the screenshot upload do not match anyone in the player list, or were already selected. The counts should reflect only the players that actually became newly selected. Otherwise the team-building limits shown to the user are inaccurate.

In the screenshot-upload success handler, I loop over `uplodedPlayerListDataByScreenShots` and mark each matching `Player` in `allPlayerList` as selected. Afterwards I compute `extraPlayer` as 8 minus the size of the uploaded list, cap it at `selectedPlayer.getExtra_player()`, and pass the list size to `setSelectedCountForEditOrClone`. The list size is the wrong quantity. Entries whose id matches nothing in `allPlayerList` still count. So do entries pointing at a player who was already selected, including duplicate ids in the response. Either case inflates the selected count and shrinks the extra slots.

I'll keep a counter inside the inner loop. It goes up only when the ids match and `player.isIsSelected()` is still false before I call `setSelected(true)`, so each player is counted once. Both the extra-slot math and the selected-count call then use that counter. The existing cap stays as it is.

A test should cover three cases: a response with an id missing from `allPlayerList`, one with a repeated id, and one naming a player who is already selected. In each, the count should equal the number of distinct players newly selected, and the extra slots should be 8 minus that count, capped.